In ModelFactory, the sprite and model field names mislead. Sprite.frame holds the whole Model and Sprite.parts holds the bitmap. Part.frameCount is really a per-frame duration in ticks, and Model's header fields are misnamed too. Rename them to say what they hold so animation code can be read and maintained without guesswork.

Sprite holds a Model in a field named frame and a BitmapHolder in a field named parts. That collides with Model.parts, the array of Part frames, so expressions like sprite.frame.parts[i] read as nonsense. Part.frameCount is compared against frameTick in advanceAnim to decide when to step frames, so it is a duration. The scaleAll comments call it "scale". The Part, Point and Rect2 constructor parameter names (x, y, anchorX, scale, left, top, right, bottom) don't match the fields they set. I'm renaming Sprite.frame to model, Sprite.parts to bitmap, and frameCount to duration. I'm also aligning the constructor parameters with their fields and fixing Model's header fields. The scaleAll comment's claim that 0.5 leaves a zero duration at 0 follows from the short cast truncating -0.5 to 0, not from the clamp.

This is a pure rename with no behaviour change. I'm not adding accessors or aliases, because the fields are public and used directly. Every caller has to follow: SpriteCanvas's setAnimFrame, advanceAnim and drawAnimFrame, the LogoScene setup for mcSprite, and SpriteCanvasTest. The sprite loader that fills Model probably needs a look too, so the renamed header fields still get the right values. The existing test, which draws digits and steps the mascot animation after scaleAll(2), should still pass unchanged apart from the names. That confirms the pixels and frame timing are the same as before.